The app-config singleton in the `common` package goes by `AppCnfSpHelper`, a cryptic abbreviation that hides what the class is for. Callers across the app use it for things like the cached short-video upload URL, the `showGameCenter` flag, the discover-click marker, the cached gift and car lists, and the dressup and friend-request states. Every one of those callers should refer to the class under the readable name `AppConfig`. Behaviour must not change at any call site: same getters, same setters, same singleton access. The point is to make the code easier to read and search.

In the video cover fragment, both the activity-result path and the upload-click path do the same thing. Each looks up the `videoupload` plugin through RePlugin and compares `cachedShortVideoUrl` from the config singleton against the converted `Constants.SHORT_VIDEO_URL`. If the URLs do not match, the installed plugin is treated as missing. With no plugin, `showGameCenter == 0` gives a "维护中" toast. In the activity-result path it also returns; in the click path the check sits in an if/else-if. Otherwise, if the activity is available, it starts `VideoDialogDownloadActivity`. The only problem is the class name these calls go through.

I'm treating this as a straight rename of the reference. Each `AppCnfSpHelper.getInstance()` becomes `AppConfig.getInstance()`, and the import is updated. I'm not keeping a deprecated alias for the old name. A typealias or a thin subclass would let call sites migrate gradually, but it would leave two names for one singleton. Doing every caller at once keeps things consistent. Property access stays exactly as it is: `cachedShortVideoUrl`, `showGameCenter`, `isClickDiscover`, `svgGiftList`, `dynamicTitle`, `friendsAddMessage`, `dressUpState`, and the `getLiveCarList`/`setLiveCarList` pair. So the conditions and their order stay identical, including the early return after the toast in the activity-result path.

The same import and call-site swap has to happen everywhere else the class is used. That includes the tab button, the gift resource callback and loader, the person rank activity, the gift download callback, the friend request callback, the dressup fragment, and probably more files. The declaration in the `common` package, and any Java callers, still need a look. The compiler will catch any leftover reference, so a project-wide search plus a clean build is the check. While I'm in the tab button, its SVGAImageView calls `d()`, `g()` and `f()` read poorly. They map to `isAnimating()`, `stopAnimation()` and `startAnimation()`, so I'll use those names too.

Since behaviour shouldn't move, the useful tests pin down existing outcomes. With `showGameCenter` set to 0 and no current plugin, the upload flow should show the maintenance toast and not start the download activity. A stale `cachedShortVideoUrl` should still count as a missing plugin. On the gift side, a non-200 car list should still download nothing.